Schedules saved for a device in another time zone land at the wrong device-clock time whenever either zone is on daylight saving time. The conversion uses only standard offsets, so times drift by an hour. Conversions should follow the offsets actually in effect at the scheduled moment.

Right now dateTransformBetweenTimeZone shifts a Date by subtracting the old zone's getRawOffset and adding the new zone's getRawOffset. Raw offsets ignore daylight saving, so during DST in either zone the device's clock ends up an hour off. The timers test in TimersTest encodes that behaviour by computing its expected shift the same way. The fix is to use getOffset(date.getTime()) for both zones, which includes DST at that instant. A full calendar-based conversion would be heavier and isn't needed here.

There is an edge case. Evaluating the old zone's offset at the wall-clock value instead of the true instant can be slightly off near a DST transition. I accept that. While I'm in this file, localChangeEast8Time should return null when stringToDate fails instead of passing null on. The test must compute its expected shift with getOffset at when.getTimeInMillis(), so it checks the saved end date and time against what the device clock actually shows.